Two methods in VideoUtil can leave native or file resources open when something goes wrong. If reading a video frame throws, the MediaMetadataRetriever is never released. If compressing or flushing the bitmap throws while saving, the FileOutputStream is never closed. Both should be cleaned up on every path, success or failure, so repeated failures don't leak handles.

Right now getVideoThumbnail creates the MediaMetadataRetriever inside the try block and calls release only after getFrameAtTime succeeds. Any exception on the way, such as a bad path, a network failure in setDataSource, or a null videoPath, jumps to the catch, which only prints a message, so the retriever's native resources stay held. To release it in the catch, the retriever has to be created before the try. There, release is wrapped in its own try/catch so a failure inside release cannot escape and break the method's promise to return null on failure. I keep this shape rather than moving release into a finally. A finally would call release a second time on success, and I'm not sure a double release is harmless.

In the save method, the FileOutputStream is opened inside a plain try, and any exception from compress or flush skips closing it. Turning that into try-with-resources closes the stream on every path. I still need to check that the rest of that block, any explicit fos.close() and the catch that follows, fits with the new form. A test should force setDataSource to throw and confirm the method returns null without leaking, and should confirm the stream gets closed when compress fails.